The ON_START dispatch in the AppOpenManager lifecycle adapter routes the null-logger check through a separate local boolean, which makes a simple guard harder to read. It should test the logger directly, with onStart dispatch behaving exactly as it does today.

In callMethods I set hasLogger to true and then flip it to false when logger is null. Its only use is in the ON_START branch, where "!hasLogger || logger.approveCall("onStart", 1)" decides whether mReceiver.onStart() runs. The flag is just logger != null, held in a variable for no reason. I will drop it and write the condition as logger == null || logger.approveCall(...). Short-circuit evaluation still stops approveCall from being called on a null logger. I am not replacing the flag with a final local, because with a single use an inline check reads more plainly.

The onAny early return stays as it is, and so do the comment about approveCall guarding against a second onStart and the return after the call. Two edge cases matter: a null logger must still always reach onStart, and a logger that refuses approval must fall through without calling it. A test should check both, plus a logger that approves the call once.